In MeReceiverOrderActivity, initDatas keeps the support FragmentManager in a local variable that is only used once, to start a transaction, and the class imports FragmentManager just for that. Tidy this so the fragment setup reads more directly. Behaviour must not change.

Right now initDatas stores getSupportFragmentManager() in a local named supportFragmentManager, calls beginTransaction() on it once, and never uses it again. That is the only reason the class imports android.support.v4.app.FragmentManager. I'll chain the call straight into beginTransaction(), drop the local, and remove the import, which is now unused. FragmentTransaction is still needed, so that import stays. There is nothing here to fix; this is purely about readability.

The transaction goes on exactly as before. It creates MeReceiverOrderFragment and, as the existing comment says, replaces rather than adds the fragment in the me_receiverorder container. Since the same manager instance comes back either way, behaviour is the same, and I don't need a new test. I'll just build the project and open the screen to make sure the fragment still loads.